The shared editing widgets and the thread helper are getting one consistent set of member names across the editor screens: the text input panel, the circular color swatch, the eyedropper color picker, and the background/main-thread utility. The other screens are moving to the new names, and the text editing screen still uses the old ones, so it will not build. The text screen should use the unified names everywhere. Text input, the color and background rows, the shadow and stroke rows, the eyedropper and saving must behave exactly as they do today.

The text editing activity talks to several shared pieces. When input is cancelled or confirmed, it closes the TextInputLayout with dismiss() and reads its alignment from currentGravity, OR-ing in 0x10 so the text stays vertically centered. It starts the save with ThreadUtil.runBackground. It wires every CircleColorView through colorClickListener. For each of the four eyedropper flows (text color, background, shadow, stroke), it sets ColorPickerView2.pickListener to a PickListener with onTouchDown, onTouchMove and onTouchUp. It seeds the picker's position through center and reads the result from pickedColor.

These names do not agree across screens. The shadow screen sets a picker field called touchListener and overrides onPickMove. The collage screen seeds the picker through pickPoint, while this screen uses center. The collage screen also posts work with runBackground and runOnUiThread. The shared classes are moving to one vocabulary: close and gravity on the input layout, execute and postToMain on ThreadUtil, clickListener on the swatch, and on the picker a listener field of type PickerTouchListener with onPickPress, onPickMove and onPickRelease, plus touchPoint and color. Once that lands, every old reference in this file breaks the build.

I am doing a straight rename at each call site. I am not keeping deprecated aliases in the shared classes. Aliases would keep two spellings alive, and that split is exactly the problem being fixed. A thin adapter interface in this activity would only hide the mismatch. The @Override annotations on the anonymous picker listeners help here. If I miss a method name, the build fails instead of the method quietly turning into an unused extra. Each anonymous class must implement all three callbacks under their new names.

Behavior has to stay the same. Each callback still samples through pixelAt(position), then updates the picker and ivMovePickColor. The center-seeding helpers still check that sourceBitmap is non-null and not recycled before sampling. Text color, background and stroke still call removeView before reading the color, and shadow still reads the color first, as it does now. The swatch rows keep their preselection rules: the first default swatch for color and stroke, the second for shadow, none for background. They also keep their removeViewAt caps and insert positions. The gravity mask stays as it is, and only the source field changes. I should also check that close() on the input layout does what dismiss() did, such as hiding the keyboard and removing the panel. From here I can't confirm that.

Beyond this file, the declarations in TextInputLayout, CircleColorView, ColorPickerView2 and ThreadUtil must change together with it. So must the other screens that use them, including the dialog and affine-transform listener renames in the fill screen. After the edit, I'll search the project for stragglers: pickedColor, pickListener, colorClickListener, runBackground, runOnUiThread, onTouchDown and currentGravity. Any XML or reflection-based access to these names also still needs a look.

For verification, the first gate is that the whole project compiles. On a device I would check several things:
- Each of the four eyedroppers opens centered on the container and shows the center pixel of the source image.
- Dragging updates the preview.
- Tapping done adds the color to the left row and to ColorPickerHistory, and selects it.
- Cancelling text input restores doContainer.
- Confirming keeps the chosen horizontal alignment with vertical centering.
- Saving still shows the loading dialog and runs saveTextBitmap off the main thread.